The matching activity test for retrying after the empty page is flaky. After the first swipe it waits for the card stack to hold exactly one card. Sometimes that moment never arrives and the wait fails, even though the screen behaves correctly. The test needs to wait for something that reliably happens, so that it passes every time and still checks the retry flow.

In retryAfterTheEmptyPageFindsAUserWhoQualifiesSince, the test opens the activity, swipes the card view, waits for cards.getChildCount() == 1, swipes again, and then waits for the action button to show. The trouble is the order of events. The load-more reply saying nobody is left arrives before the last card goes away. The wave that follows can then finish by itself, because the test clock runs its frames, and show that empty reply. If it does, the stack never sits at one child long enough to be seen, and the wait fails.

So I'll wait on the reply, not on the view count. Through ViewModelProviders.of(activity) I can get the ResultViewModel and its LiveData. I record the first page's value before swiping, then wait until the value is a different object. That tells me the load-more reply has landed, whatever the animation does next. It means importing LiveData, ViewModelProviders and ResultViewModel, and moving the PersonTests import into sorted order. I should check that getLiveData() holds the current page and posts a new object for each reply, since the identity check depends on that. A comment should explain the timing.